The request-building code for changing a user's phone number, and the other network tasks, uses the xUtils parameter class under the unclear short names `f` and `a`. That makes the code hard to read and to keep up. The params should use the library's readable `RequestParams` API everywhere, and requests should behave exactly as they do now.

In UpdatePhoneTask, the request to "UserInfo/Switch" fills a HashMap with currentmobileno, targetmobileno, password, vailcode and countrycode. It also builds an `f` object with the same five values through `a(...)`, and both go to ParamsBuilder.build before HttpClient.request. `f` is unclear by its name. What matters is that it is the xUtils parameter holder and that `a(key, value)` adds a body field. So the fix is to switch to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`, keeping the same keys, values and order. The parallel HashMap stays as it is, since ParamsBuilder.build still takes it.

The same pattern appears in PhoneCodeTask, SmsCodeSender, HouseLoader, NoticeLoader, RemoteRecordLoader, RemoteFragment, GzfShareDialog and UpdateChecker, so they all need the same swap. ParamsBuilder and HttpClient must accept and return `RequestParams`, which still needs a look before this compiles. A test should check that the request carries the same five body fields with unchanged values. If ParamsBuilder adds anything, that should also stay the same.